Opening a movie, or cooling or un-cooling one, can crash the app when the movie's view count or cool count is unknown, meaning the field is empty rather than zero. The view-count and cool actions should still be sent to the server in that case. The local counts should be updated only when a value is present, so users don't hit a crash over a missing number.

In the view-count fetch, `doFetch` stores `mMovie.getViews()` in a primitive `long` before calling `RequestUtils.viewCountAdd` and then sets the views to that value plus one. The cool operation does `mMovie.cools += RequestUtils.cool(...)`, and the cancel branch does the same with `cancelCool`. If the getter returns a boxed `Long` and `cools` is a boxed type, which the crash suggests, then a null value throws a NullPointerException on unboxing. In the views case this happens even before the server request, so the view is never recorded. I keep `views` as a `Long` and only increment it when it is non-null. For cools, I first put the server's return value in a local `delta` so the request always runs, then add it only when `cools` is non-null.

I could instead treat null as zero and store one, but that would show a made-up count as if it were real, so I leave the null in place. The existing behaviour stays the same: the server decides the delta, the preference flag is still written or removed after the call, and a NetworkException still leaves the view count untouched. Tests should cover null views and null cools. In those cases the request must still run, the field must stay null, no exception may be thrown, and the cool flag must still be updated. With non-null values, the count should change exactly as it does now.